The portrait high-energy list uses its own portrait-only adapter. The same items also appear in the landscape list, so keeping separate adapter code for each orientation duplicates logic. The portrait view should reuse the shared high-energy adapter, with spacing and item animation unchanged.

PortraitHighEnergyView is a RecyclerView that keeps an xid, adds a SpaceItemDecoration of 20 and a PortraitItemAnimator, and creates a PortraitHighEnergyAdapter in its constructor. That adapter is probably close to whatever the landscape list uses, so binding fixes have to be made in two places. I want this view to hold and build a HighEnergyAdapter instead, typed as such in the field. The decoration and animator stay as they are, because the spacing comment already says the portrait list differs from landscape in its fixed item spacing of 20.

Other calls on adapter in this class, such as setting data or passing xid, have to exist on HighEnergyAdapter with the same signatures. I still need to check them, and I need to check whether the portrait adapter class can be deleted or is used elsewhere. A test should confirm the portrait list still renders and updates the same items after the switch.